The list adapter for the post feed keeps its hosting Activity in a field called `activity3`. The name says nothing about what the field holds or why, and it hints at sibling fields that do not exist. That makes the adapter and the classes that reach into it harder to read and change. The field should get a name that says it is the Activity hosting the adapter. Every place that reads it, inside the adapter and in the classes beside it, should use the new name. Nothing the user sees should change: item clicks, praise, toasts and ad loading must behave as before.

Each constructor of `FatxListAdapter` stores the Activity it receives in a package-private field, `activity3`. That field is used everywhere. It is passed to `ImageUtils.getImageLoader`, and `getView` calls `getLayoutInflater()` on it to inflate both the post row layout and the ad row layout. It supplies resources for the `add_post` title check and for comparing the praise drawable. It goes to `ImageUtils.dpToPx`, `MyApplication.setupExpandable`, `AdPopup.create`, `HttpUtils.praise`, `ToastUtil.show` and `showReportPopup`. In `onClick` it also launches activities, using `startActivityForResult(intent, 153)` for post detail and `startActivity` for the user's posts screen. It reads `getIntent().getIntExtra("userId", 0)` as well. The field does real work, but its name hides that. I want to rename it to `hostActivity`, the Activity that hosts this list.

I considered dropping the field and relying on whatever the base class keeps after `super(activity)`. I don't know what type `ShareBaseAdapter` stores, though, and the adapter needs Activity-only calls: `getLayoutInflater`, `startActivityForResult` and `getIntent`. A Context would force casts in all of those places. I also considered making the field private behind a getter. The ad-loading callback reads the field directly, so that would widen the change beyond a rename. I'm keeping the field as an `Activity` with the same package-private visibility and changing only its name.

Inside the constructors some calls already use the `activity` parameter directly, such as `loadAnimation`, `getString` and `getWindowManager`. Those point to the same object as the field, so I'll leave them alone. Only the reads of the field change.

Outside this file, `AdvertLoadCallback.onFailure` shows its toast through the field and must be updated. There I can write `adapter.hostActivity` without the `(FatxListAdapter)` cast. That only compiles if the callback's `adapter` reference is already typed as `FatxListAdapter` or gets retyped alongside this change. I need to check that declaration. `FatxListAdapter` is abstract, so its subclasses probably sit in the same package, and any of them that touch `activity3` also need the new name. I'll search the whole project for the old identifier before I finish, because a reference I miss is a compile error, not a silent bug.

There is no real edge case in behaviour. The same object is reached through a different name, and no condition, request code or string changes. The one risk is a stray reference, for example via reflection or in some other build target. A project-wide search for `activity3` should come back empty afterwards.

For testing, the main check is a clean compile, plus a quick pass over the paths that use the field. Tapping a post should still open the detail screen for result with request code 153, with the extras for `title`, `data` and `position`. On the tap path that also sends a `userId` extra, the host intent's `userId` should still be forwarded. Tapping a user name should still show the "already showing" toast when the id matches the host intent's `userId`, and open `MyPostActivity` otherwise. Praise should still toggle the icon and call the praise endpoint. A failed ad load should still show its network toast through the host Activity.